The dealer-administrator management test does not reflect how people reach this screen. It builds the screen directly instead of entering it from the settings screen's dealer entry, as the other manage tests now do. It also still carries leftover debugging: a one-second sleep, a manual main-looper idle, and a println that dumps the server log. Its wait after approving a row polls the server state and the button text together, which makes the test noisy and slow. The test should open the screen the way a user does, check the result of an approval, and contain no debug output.

Right now the test calls Robolectric.buildActivity on JingXiaoShangManageActivity directly, so it never goes through the dealer row of the settings screen. The newer manage tests, such as the notice test, open their screens with ManageTestSupport.openFromSettings, passing the settings view id and the activity class. I want this test to do the same, using R.id.tv_set_dealer. That way the entry from settings is covered as well. It also lets me drop the Robolectric import, since nothing else here uses it.

The approval step is the flaky part. After the positive button is clicked, the test first waits for the stub server to record state "2" for tid 502. Then it waits for the list to hold one row whose button says "重新授权". Polling the server first says nothing about whether the screen has refreshed, and the combined condition can pass or fail depending on timing. Someone clearly fought with the tvXt step, because the sleep, the looper idle and the println of server.log, the adapter count and the latest toast are still sitting after the tvXt click. I'm removing all of that.

A more honest signal is that the screen installs a fresh adapter once the refresh after approval comes back. So before clicking I keep a reference to the current ListAdapter. I wait until screen.lv.getAdapter() is a different object, and only then assert the button text and the server row. This puts the wait on the screen's own reload and moves the checks into plain assertions, so a failure names what went wrong. One edge case needs checking: the activity should probably replace the adapter rather than call notifyDataSetChanged on the same one. If it reuses the adapter, this wait would hang, so that needs a look in the activity.

The test should still establish the initial two rows with "去授权" and "重新授权", the filtered single row showing "宜昌东风汽车贸易有限公司", and that approving changes the button to "重新授权" and the server state to "2". After tvXt, it should show two rows again with "襄阳锦程汽车销售有限公司" first and "已授权" on the second.